Code outside a portfolio cannot currently ask three things: which portfolio's request is the one under way, whether that portfolio still has a standing subscription, and which partition the backend last reported switching to. Portfolio flags, for example, should be passed on only while the active portfolio is subscribed, so this state needs to be readable at any moment and not only through listener callbacks.

Right now UPortfolio keeps its Request in m_request, but nothing reads whether it is set. When the send path reaches requester.send, no static record remains of which portfolio sent the request. onPartitionChanged only passes the partition on to the listeners, so the partition is gone unless a listener happens to store it. The AllowedFeatures side needs a plain question, "is the portfolio whose request is under way subscribed?", without registering a listener. So I keep a static volatile s_current that is set just before requester.send. It is not set on the earlier "not available" early return. I also add a synchronized isSubscribed that reads m_request != null, using the instance lock and not just a volatile read, since m_request is probably written under that lock too. The last partition goes into a volatile field that is set before the listeners are notified, so a listener reading it sees the new value.

Edge cases: before any send, current() is null, and the Kotlin caller treats that as not subscribed. s_current is never cleared on unsubscribe, so it can point to a portfolio that is no longer subscribed. That is acceptable because isSubscribed then reports false. Tests should cover: current() is null before any send and stays unset after the unavailable path; current() returns the sender after a send; isSubscribed follows the request's life; the selected partition is updated before the listener runs.